The MailFragListBindingImpl binding registers five of its views by raw integer ids instead of named resource references. These numbers break silently whenever the app's resources are renumbered, and a reader cannot tell which view each one is. The ids should be referenced by name so the slot mapping stays correct and readable.

Today the static block in MailFragListBindingImpl fills sViewsWithIds with hard-coded integers for slots 2 to 6. Only the viewPager at slot 7 goes through an R class, com.brivitro.framework.original.R. Those literal values only match if resource ids are never reassigned, which R does not guarantee between builds. Other binding classes in the package use the same literals, for example 2131297381 for headerView, so the same cleanup is going on across them. I replace each literal with the matching app R.id field: headerView, topDivider2, tabLayout5, overlay and titleText9. I add an import of com.brivitro.families.ztofamilies.R so the short names resolve.

The slot numbers stay as they are. The viewPager entry stays fully qualified, because the imported R would otherwise point to the app's own R.id.viewPager, which may not be the same id. A test should check that each slot still binds to the intended view once the layout is inflated, and that each named id actually exists in the layout.